The bulk-printing frame misbehaves in several ways. If the office fails on one document with an error message that is not a key of the printer message bundle, such as a file that cannot be loaded, the error dialog itself fails, the run dies, and Print stays disabled. The progress window closes after the first document, even though the list goes on. Starting without a document list crashes during parameter reading. Template data downloads do not send the user's access token. A bad document should show the generic error, and the run should finish with the controls enabled again.

Today the catch block in `PrinterWorker.run` looks up `e.getMessage()` directly in `appletMessages`. The downloads throw bundle keys, so that works for them. An exception from the office side carries arbitrary text, and sometimes no message at all. The lookup then throws from inside the catch. The `finally` block still closes the component, but the exception leaves the loop. The code after the loop never runs, including `buttonPrinter.setEnabled(true)`, so the frame is stuck. My fix is to check `containsKey` first, and also guard against a null message. Anything that is not a key falls back to "appletPrinter.error", which is also the dialog title. The other bulk-printing frame, `MainImpressioMassivaJWS`, gets the same treatment, so both behave alike.

The progress window is closed in `handleFinally`, and that runs for every document. So the window is closed after the first document while the worker keeps going. I am moving `barProgress.tanca()` out of `handleFinally` to a single call after the loop, just before the controls are re-enabled. `handleFinally` then only closes the loaded office component. I am not adding a per-document close elsewhere, because the window belongs to the whole list.

There are two smaller robustness issues. First, `llegirParametre` for the document list can return null. The code shows an error dialog for that, but then calls `value.split("#")` anyway and throws. An empty array matches the intent that a missing parameter only warns, and the loop simply has nothing to print. Second, `doWork` is written by the Swing thread in `stopWorker` and read by the worker without synchronization. Making it volatile is enough, because the worker only polls the flag at its checkpoints and the current UNO call is allowed to finish. I am updating the `stopWorker` comment to say so. The template data call also needs to pass the "accessTokenJWT" parameter to `downloadDadesPlantilla`. The three-argument signature on the download class probably still needs a look, so that it sends the token the server now expects.

The test should pin down the load-failure path. A document whose current version is a truncated `.odt` should produce a dialog whose message is the bundle's generic error. The other documents in the list should still print, and Print should end up enabled again. The same scenario should be run against `AppletPrinterOpenOffice`, started with an access token, so both frames are covered by one case.